The QueryParam variables in the search fragment have inconsistent, unclear names. The loadData parameter is called SearchParam, with a capital letter like a type. The handler's local is misspelled serchParam. This makes the code harder to read and easy to confuse with the class name. Rename them to conventional lowerCamelCase names without changing any behaviour.

In SearchJpFragment, loadData takes a final QueryParam named SearchParam. Inside the worker Runnable it uses it twice: first for the null check that returns early, then when passing it to dataHelper.getProgramSearchBeans. In the handler's 1000 case, msg.obj is cast into a local called serchParam and handed to fragment.loadData. The capitalised parameter reads like a type name, and the local is a typo. Both make the flow from message to query harder to follow. I'll rename both to searchParam. The parameter and the handler local live in separate scopes, so reusing the name causes no shadowing. The parameter stays final because the anonymous Runnable captures it.

This is purely a rename. The result codes 3000, 4000 and 2000, the null early return and the data fetch all stay as they are. OnLineContentnFragment has the same problem: QueryParamValue, QueryParam4LoadMoreValue, a local literally named QueryParam, and queryParam_refresh. Those get renamed alongside this one. No new test is needed. Compiling is enough to show nothing else referenced the old names, and existing behaviour should be unchanged.